The month picker dialog no longer builds. Its base dialog class now exposes the screen type, max-selections and item id as overridable functions rather than properties, and the Kotlin synthetic view accessors it relied on are no longer available. It should compile again and behave as before: same screen name, same values, same views.

Right now `MonthPickerDialog` overrides `dialogType`, `maxSelections` and `itemId` as properties and reaches `containerView`, `tableLayout`, `scrollView` and `btSave` through the `kotlinx.android.synthetic.main.layout_sensical_month_keypad` import. The sibling dialogs are moving to `getScreenType()`, `getMaxSelections()` and `getItemId()` functions. `AgeKeypadDialog` is the closest match, since it also extends `BaseListDialog`. I'll make the same conversion here and keep the values exactly as they are: `ScreenName.MonthModal`, `R.layout.layout_sensical_month_keypad` for max selections, and 101 for the item id. The max-selections name holding a layout id is unclear, but changing what it returns is outside this task.

For the views, I could rewrite every use in the body to call `findViewById` directly, or move to data binding as `PinEntryDialog` does. Adding small private extension properties that keep the same four names lets the body stay untouched. They use `requireView()`, so they throw if touched before the view exists or after it is destroyed. They are typed as plain `View`, so any caller that needs a specific widget type probably needs a cast and still needs a look. A test should check that the screen type and both values stay the same, and that the four views resolve once the dialog is shown.